The activities that call the event APIs build their request parameters through an import named `e.d.a.a.q` with a method `g`. Nobody can tell what these names mean, which makes the request code hard to read and maintain. Each call should use the HTTP library's own readable parameter type and method names, and the parameters sent should not change.

In `loadTrades` the activity makes a `q` and calls `g("eventID", ...)` on it. It then hands that object to `TradeResponse.request`, together with either the special-host URL for the event matching `key_event_11` or `ApiEndpoints.allTmUrl`. The type and method names are unclear and say nothing about intent. `q` is used the way the HTTP client's `RequestParams` is used, and `g` does the job of `put`. So I swap the import for `com.loopj.android.http.RequestParams` and call `put` instead. Adding a wrapper or alias would only hide the library type again. The URL choice and the `eventID` key stay as they are.

The same pattern appears in the search, check-in, exclusive, summary, access log, mission detail, trade detail and filter activities, so those get the same rename. The filter activity also uses an unclear listener type, which becomes `ExpandableRecyclerAdapter.ExpandCollapseListener` with `onListItemExpanded`/`onListItemCollapsed`. `ApiResponse.request`/`post` probably need to accept `RequestParams` too, which I still need to check. A build plus a request check should confirm that `eventID` still goes out.